Validation code across the app calls a validation helper class from the rxtools library by the unclear name `ag`. Readers of the order-confirmation phone check and the email checks cannot tell what the class does. References should use a name that says it is a validation utility, with behaviour unchanged.

In OrderConfirmActivity, the order form first checks that `orderSaveBean.mobile` is present. It then rejects the number when `ag.e` returns false and shows the `txt_please_enter_toast` message. The class name `ag` says nothing, so it is hard to see that this is a regex check. The same name turns up in the login, register, find-password and bind-account screens, which call `ag.k` for emails and `ag.d` for phone numbers. I'll import the helper as `RxRegTool` and call `RxRegTool.e` here. The branch conditions and toasts stay as they are.

I'm keeping the method name `e` in this file. Elsewhere only the email method is being renamed to `isEmail`, while `d` keeps its name in BindOnAccountActivity. Guessing a name for `e` could misstate what it checks. Every import of `com.vondear.rxtools.ag` has to move in the same step or the build breaks, and comments that mention `ag.k` need updating too. A test should confirm that a valid mobile still passes and an invalid one still triggers the same toast.